The incoming-call screen should build against the app's own status-bar helper and its data-binding classes in the current package. Today it imports a status-bar helper from a shared package and the binding from an old location. It must still get a transparent status bar with dark icons.

Right now CommonOnCallAct imports ActivityCommonOnCallBinding from app.main.ui.databinding. It styles the bar with StatusBarHelper from com.shared.core.util, calling statusBar(this, true).init() and then darkFont(this, true). Other screens pull a StatusBarHelper from com.jalmebex.libcore.utils or app.util, each with its own method names. I am consolidating on app.util.StatusBarUtil and the app.binding package, so this screen switches to with(this, true).init() followed by setDarkMode(this, true). The true argument keeps dark icons here, while CommonCallAct passes false.

init() in StatusBarUtil already applies dark mode from its darkFont flag, so the second call is redundant. I keep it anyway to match the sibling screens. setDarkMode does nothing below API M. Because fitsSystemWindows defaults to false, init() lets content draw under a transparent bar, so the layout probably still needs a look. A test should check that after creation on API M or later, the decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set.